When a provider with an approved identity record opens provider management, the identity row shows its status, but the identity page's model does not keep the recorded identity. Opening that page then loses data already on the server, such as the ID number. The model should hold it.

The rows in ProviderManagementActivity are filled from the server's record, and the identity row reaches "已通过" for a seeded provider. The identityViewModel behind the identity page probably does not get the same data. Its getIdentityBean() likely stays empty, or has no identityNo. The page therefore opens blank, or re-asks for data that was already recorded. The fix is probably to put the server's identity record into identityViewModel's bean at the same point the rows are bound, rather than fetching it again when the page opens. That keeps one source of truth and avoids a second request.

A test should open the screen as a provider with a recorded identity, such as P1006. It should wait for the identity row to read "已通过" and let the main looper go idle. It should then assert that getIdentityNo() is not null and that its getFiledOriginValue() is "110101199005010011". A null identity number in the record needs a look, so that it does not throw.